The banner ad never appears on screen. Showing a banner from the game has no visible effect. When a banner fails to load, the log says "onAdClose" and omits the error code and message. The banner should show at the bottom of the activity, and failures should be logged with their details so they can be diagnosed.

Today the Banner class creates mAdContainer lazily as a RelativeLayout with MATCH_PARENT layout params. It never attaches that container to the activity's view hierarchy, so any ad view placed inside it is not on screen and is not laid out. The fix is to call mActivity.addContentView with the container and its own layout params right when it is created. Doing it inside the null check means it happens once. Repeated show calls therefore reuse the same attached container and don't stack duplicates. Separately, onAdFailed logs the wrong text ("onAdClose"). It should log "onAdFailed" with errorCode and errorMsg.

A test should launch MainActivity and trigger JSBridge.showAdBanner. It should then find the last child of android.R.id.content, which should be the container. The ad view inside it should carry the ALIGN_PARENT_BOTTOM rule, and its bottom edge should equal the content view's height.